The slot machine configuration class is hard to read and maintain. The property that the item adapter uses as its text and tint colour is called "last index", and several helpers carry numbered or misleading names (a second nextInt, three getRandomItem variants, lists named for offsets and weights that hold widths and spin speeds). Callers need an accessor that plainly says it returns the text colour, and the helpers should say what they do. Behaviour must not change: every existing seed has to produce exactly the same configuration as it does today.

Right now `SlotMachineConfig.initialize` builds every setting from one `Random` seeded with the given seed, through a set of private helpers. The names hide what those helpers do. `nextInt2` simply wraps `random.nextInt`. `getRandomItem5` picks from a `ValueSupplier`. `getRandomItem7` rerolls until the pick is none of the excluded values. `getRandomItem8` rerolls until the pick differs from one value. `getOffsetList` supplies the width choices, which are 100, 125, 150 or 200 according to the comment, and `getWeightList` supplies spin speeds starting at 70. The worst case is the field `lastIndex`. It holds an accent colour drawn with the fill colour and 0xFFFFD600 excluded, and the adapter uses it for `setTextColor` and `DrawableCompat.setTint`. Its name says index when it stores a colour.

I plan to rename by meaning. `lastIndex` and its accessors become `textColor`, `setTextColor` and `getTextColor`. `nextInt2` becomes `nextInt`. The `ValueSupplier` picker becomes an overload of `getRandomItem`, next to the `List` version. The two reroll pickers become `getRandomItemExcluding` and `getRandomItemOtherThan`. The list factories become `getWidthList` and `getSpinSpeedList`, and the locals that use them become `widths`, `spinSpeeds` and `icons`. Where a temporary is only assigned and then passed to a setter, as with order, multipliers, delays, width, icon URL and labels, I'll inline the call.

The hard constraint is in the Javadoc on `initialize`: adding, removing or reordering any call that reaches the random source changes every later value for all existing seeds. So this has to stay a pure rename. Inlining a temporary keeps the call in the same place in the sequence, because each value is still computed right before the setter that used it. I keep the existing hand-written loops as they are, and I don't fold `getRandomItemExcluding` into `getRandomItemOtherThan`, even though the two look similar. The excluding version draws from `accentColors` with two excluded values and has its own size guard. Merging them risks changing how many draws a retry uses. The spin-speed and reel-count loop keeps its two draws per retry, and the reel count of 5 still resets to the first spin speed at the end.

With `getRandomItem` overloaded on `List<T>` and `ValueSupplier<T>`, I need to check that each call resolves to the intended overload. Passing a lambda can only match the supplier, since `List` is not a functional interface. I'll drop the `(Integer)` casts wherever the supplier or `getItem` is already typed as `Integer`. I'll keep them for `getMultiplierList` and `getSlotOffsetList`, which probably return raw lists. Before removing the casts around `whiteColors`, `hexList`, `darkHexList` and `bonusTypeList`, I still need to check that those suppliers are declared with `Integer`. Otherwise the unboxing into the int setters won't compile. The `getRandomItemOtherThan(0, hexList)` call must keep passing an int literal so it boxes to `Integer`. The comment already warns that a `Long` would never match. I also need to check that no other `nextInt` or `getRandomItem` signature in the class clashes with the new names.

Outside this class, `BaseItemAdapter` reads the text colour in two places, the text view colour and the image tint, and both must switch to `getTextColor`. `SlotGameTest` compares two configurations field by field and must do the same. Any other caller of `getLastIndex` or `setLastIndex` in the project still needs a search, because a missed one fails to compile.

For tests, the same-seed comparison should keep asserting that two configs built from one seed agree on every field, including the text colour. Equality between two fresh builds would not catch a shifted draw order, so a stronger check pins a few fixed seeds to their current values: width, border, fill, spin speed, reel count, labels and text colour, recorded from the current code before any rename. The text colour should also never equal 0xFFFFD600.